The message toolbar still locates its child views through a project-local finder helper, ChildViewFinder. Other views in the app, such as the passcode view and the call controls, are moving off their own local finders as well, so the project has several near-identical lookup utilities. The toolbar should use the standard AndroidX view-binding lookup that generated bindings already rely on. It should keep the same behaviour: it still fails clearly when a required child is missing. The Attachment import should also point at the chat data model package, so the toolbar builds against the shared model.

In its init block, MessageToolbar inflates R.layout.view_toolbar and pulls seven children out of the root view: captureImageAction, ellipsis_action, layoutComposer, quickReply, sendAction, toggleGalleryAction and warningMessage. Each one goes through ChildViewFinder.findChildViewById, is cast to a nullable type, and falls back to missingView when null. layoutComposer is then handed to ComposerBinding.bind, and the rest feed ToolbarBinding. The need is consolidation. The passcode view uses its own ui.ChildViewFinder and the call controls use viewutil.ViewLookup, and all of them do the job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I am swapping the call site to ViewBindings.findChildViewById in place. I am not reworking the toolbar to use a generated binding for view_toolbar. That would be cleaner in the long run, but ToolbarBinding is built by hand here, so a bigger restructure would widen the change for no behavioural gain. The ViewBindings call has the same shape: root view and id in, nullable View out. So the casts and the missingView fallbacks stay as they are. The null-then-fail path remains the only way a missing child surfaces, and the ids and casts do not change.

The Attachment import moves from attachments.Attachment to com.solvino.conference.meetings.chat.data.model.Attachment. I need to check that this class has the members the toolbar uses, probably around AttachmentsRunnable and the media adapter, since a mismatch would only show at compile time. The viewbinding artifact has to be on the toolbar module's classpath. It probably already is, given ComposerBinding, but I should confirm that. Once nothing imports ChildViewFinder, it and the other local finders can likely be deleted. I need to confirm no remaining callers first.

A test should inflate MessageToolbar and assert that each of the seven views resolves to the expected type. A second test, ideally against a layout that lacks one id, should assert that missingView is still reached rather than a cast failure. Because layoutComposer must be found by ViewBindings before ComposerBinding.bind runs, the inflation test should also check that the composer binding comes up without throwing.